The issue-extension models still load from the old `com.atlassian.jira.feature.issue...` packages, even though these classes now live under `com.atlassian.android.jira.core.features.issue...`. This affects the glance types, the content panel, the extension icon, panel, origin and module type, and the REST glance status value. The DB transformer for issue extensions, and the code around it, still point at the old locations. Every import should resolve to the relocated classes so the module compiles against the new layout. Nothing is meant to change in behaviour: this is a package move that consumers have to follow.

`DbIssueExtensionsTransformer` maps between the `DbIssueExtension*` types in the local data package and the domain models: `GlanceDynamicContent`, `GlanceStatus`, `IssueContentPanel`, `IssueExtensionIcon`, `IssueExtensionModuleType`, `IssueExtensionOrigin` and `IssueExtensionPanel`. It also uses `RestGlanceStatusValue`. Today it imports all of these from the `com.atlassian.jira.feature.issue.view...` and `remotedatasource...issuextensions` packages. Those classes are moving into `com.atlassian.android.jira.core.features.issue.view.ecosystem.issueextensions.data`, and the REST types go into its `remote` subpackage. Once they move, the old imports no longer resolve. The fix here is only to repoint those imports. The transformer body, including its use of `LozengeView`, stays as it is.

I'm keeping this to an import rewrite rather than adding typealiases or re-exports in the old packages. Aliases would leave two names for the same type and put off the cleanup. The sibling files, `RestIssueExtensionsTransformer`, the view model, the panel fragment and the field-related classes, are being updated in the same way.

`IssueContextPanel` needs care. In this file and in every sibling I'm touching that imports it, it is still imported from `com.atlassian.jira.feature.issue.view.ecosystem.issueextensions.data`. `RestIssueContextPanel` likewise stays in the old remote package. It probably hasn't moved yet, so I'm leaving that import alone rather than guessing a new path. Renaming it now would break compilation.

Other files that use these types still need a look so that no old import is left behind. A test should confirm that the DB↔domain mapping gives the same results as before for each model type, including glance status values. The simplest check is that the existing transformer tests still compile and pass with updated imports.